Item exposure reporting in the RecyclerView reporter is off. An item counts as exposed when only half of it shows. Once a position has been reported it is never reported again, even after the user leaves the page and comes back. As a result, the per-position counts in getData never go above one.

What is wanted instead:
- An item counts only when it is fully visible.
- Each return to the page (onResume past the resume interval) starts a new round in which visible items are reported again.
- getData accumulates the real number of exposures per position.
- reset only clears state, without reporting.
- After release, nothing is reported.

Right now every trigger funnels into report(): the scroll listener when the list goes idle and touchInterval has passed, onResume when resumeInterval has passed, and reset() straight after clearing data. report() walks findFirstVisibleItemPosition to findLastVisibleItemPosition and keeps views for which isHalfShown holds, using getLocalVisibleRect and comparing visible area against half the view's area. It also skips any position where data.get(position) is already above zero. So data doubles as the "already reported" marker. A position is reported at most once until reset() clears data, and its count can never exceed one, which contradicts the class comment saying data records how many times each position was reported.

The root problem is that one structure does two jobs. I want to split them. data stays as the lifetime counter that getData exposes. A separate SparseIntArray, reported, marks positions already sent in the current round. onResume, when it passes its interval, clears reported to open a new round, so items still on screen after returning to the page are reported again and their counts in data go up. Scroll-idle triggers keep using the same round, so scrolling back and forth within a session doesn't re-report.

For visibility I'm switching to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That lets the layout manager decide what is fully shown and drops the Rect-based half-area check entirely. One consequence to keep in mind is that an item taller than the RecyclerView is never completely visible, so it is never reported. That is worth checking against the adapters that use this reporter. Because the positions come from the completely-visible range, findViewByPosition should normally return a view. I'm no longer filtering nulls, so the callback's view list could probably carry a null in a corner case, and I should confirm that the implementations of OnExposeCallback tolerate that.

onResume can fire before the list has laid out, for example on first entry or after a data change. In that case the completely-visible range would come back as -1 and the round would be lost. So onResume posts the expose call to the RecyclerView instead of running it inline. The posted runnable can run after release(). expose() therefore checks released, and release() also nulls onExposeCallback, removes the scroll listener and clears both arrays. With that, a late post or a stray idle event does nothing.

reset() should only wipe state, clearing both data and reported. Reporting from inside reset, as it does today, fires the callback synchronously while callers are probably still swapping adapter data, and would report stale positions. The next idle or resume will report with fresh layout. recyclerView becomes final since it is set once in the constructor, and the null checks on it go away. The throttle conditions are just restated as "now minus last at least interval" before proceeding, which is the same boundary as before. The timestamps move to System.currentTimeMillis, and SystemClock and Rect imports drop out.

Tests should pin down several behaviours:
- Partially visible items are not reported and fully visible ones are.
- A second idle in the same round does not re-report.
- After onResume past resumeInterval, the same visible positions are reported again and getData shows 2 for them.
- An onResume within resumeInterval neither clears the round nor reports.
- reset empties getData without invoking the callback.
- After release, neither an idle scroll state nor a pending posted runnable invokes the callback.